When a golf club's name contains a double quote, a backslash or a control character such as a newline, GolfClubData.toJsonString() produces text that is not valid JSON, and consumers then fail to parse it. The club name should come through as a properly escaped JSON string value.

Right now toJsonString builds its output by plain concatenation. clubName goes between quotes exactly as stored, and the doc comment says so. Any quote or backslash in the name ends the string early or starts a stray escape, and raw control characters are not allowed inside JSON strings at all. clubCode and selected go in unquoted. They are probably numeric or boolean, so only the name needs handling. I keep the odd "clubName " key with its trailing space, because consumers may depend on it.

I could switch to a JSON library, but that would change the output format, including spacing and the key name. A small private escaper that handles quote, backslash and chars below 0x20 (as \u00XX) keeps everything else byte-for-byte the same. I wrap the name in String.valueOf, so a null name still prints as null inside quotes, just as it does now. I also update the doc comment. Tests should check names with quotes, backslashes and newlines, and check that a plain name is unchanged.